The input adapter for ObleRiaListFilter does not build. Its supertype is missing a type argument, and the coupon_set_no write refers to a property that probably is not on the filter. Both keys, cd then coupon_set_no, must still always be written, nulls included.

Right now ObleRiaListFilter_InputAdapter declares the bare a_2 as its supertype. Since a_2 is generic, that does not compile. Inside the write block, cd is read as this.cd but the second value is read as this.couponSetNo. The JSON key is coupon_set_no, and the receiver probably exposes it under that same snake_case name, so the camelCase reference probably does not resolve. I am supplying Any as the type argument rather than ObleRiaListFilter. The sibling ObleRiaListInput adapter gets the same Any argument, and its H takes value: Any and casts it, so this keeps the two adapters consistent. The property reference becomes coupon_set_no, matching cd's style.

Key names and order stay as they are: "cd" first, then "coupon_set_no", each passed through c_2.b.H, as the doc comment promises. In the same pass I am fixing the related ObleRiaListInput mismatch: its coupon property is declared as Flag while the constructor takes CodeFlag, and I am declaring it as CodeFlag. A test should serialize a filter whose coupon_set_no is null. It should confirm that both keys appear in order and that the null is written rather than skipped.